PageChangeDispatcher extends a base class called x0.h_2 and overrides methods named a, b and c. From the names alone you cannot tell that this is a ViewPager2 page-change callback, or which method handles scroll state, scrolling or selection. The same opaque names show up in the composite mode's callback list and in the tests that build anonymous callbacks. The dispatcher should be written against ViewPager2's real page-change callback type and its normal method names, so readers and tests can follow what each handler does. The behaviour should stay the same.

Right now PageChangeDispatcher extends x0.h_2 and overrides three methods. a(int) takes a state value, and in mode 1 forwards it to every entry of the ArrayList held in target. b(float, int, int) handles scrolling: in mode 0 it drives MainActivity's background, and otherwise it fans out to the list. c(int) forwards a selected position. In each fan-out a ConcurrentModificationException is caught and rethrown as IllegalStateException. The behaviour makes sense. The problem is the naming. The file's own Javadoc and comments already talk about pager scrolling and page events, and two of the parameter shapes match ViewPager2.OnPageChangeCallback, onPageScrollStateChanged(int) and onPageSelected(int), while its onPageScrolled takes (int, float, int) rather than the (float, int, int) declared here.

I could just add comments next to a, b and c. I'd rather change the superclass to ViewPager2.OnPageChangeCallback and rename the overrides. Then @Override checks the mapping, and the casts inside the loops say what the list holds. Only type names and method names change. The mode switches, the MainActivity path, the try/catch that rethrows the exception, and the early returns stay as they are. I still need to check whether MainActivity or other callers register this dispatcher, or call a, b or c directly, because those call sites have to move to the new names too. I should also confirm that the class keeps its import of ViewPager2 rather than some other type.

The test that covers the composite mode builds anonymous x0.h_2 subclasses and adds a fresh x0.h_2 from inside the selection handler. It has to switch to ViewPager2.OnPageChangeCallback and the renamed methods. It should still show that each event reaches both callbacks in order, logged with the same "a", "b" and "c" tags. It should also show that adding a callback while onPageSelected(0) is running still ends in IllegalStateException instead of being silently accepted.